Acid stone damage to armor is meant to take 5% of each damageable piece's maximum durability, but it comes out lower than that. The integer division truncates before the multiplication, so a 363-durability piece loses only 15 points instead of 18, and anything under 100 max durability takes no damage at all. The amount should match 5% as closely as integer math allows.

Right now, for each armor slot selected by tagMax that holds a non-empty, damageable item, the procedure sets amount to m_41776_() / 100 * 5. Because m_41776_() returns an int, the division by 100 happens first and discards the remainder, and only then is the result multiplied by 5. So 363 becomes 3, then 15. Worse, any item whose max durability is below 100 gives 0 and takes no damage. The comment above the line describes exactly this truncation, which confirms the math is the cause.

The fix is to multiply first and divide last: m_41776_() * 5 / 100. It stays in integer math, so only one truncation happens at the end, and 363 now gives 18. I'd rather keep it integral than switch to a double expression, because amount feeds an (int) cast when it is applied, and a single truncation gives the closest value without changing types. Overflow isn't realistic at durability scales. Items below 20 max durability still round down to 0, which I think is acceptable. I'll update the comment to the new example. A test should check 363 → 18, 100 → 5, and that some value between 20 and 99 now gives a nonzero amount.